Several places read the current process name from /proc/<pid>/cmdline and write it, with a number appended, into /sdcard/pid_*.txt. Today the written name carries the trailing NUL bytes, and with them any further arguments, because cmdline is NUL-separated and readLine returns the whole content. Anything comparing the written text against a plain package name gets a mismatch. The reader is also never closed, so each read leaks a file descriptor. The name should be just the first NUL-terminated entry, and the file handle should be released once it is read.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result when writing the pid file, such as /sdcard/pid_937.txt or pid_2213.txt. The comments already say the problem: cmdline has no newline, so readLine hands back the whole buffer. That buffer includes the NUL terminator after the process name and any NUL-separated arguments after it. The reader is then dropped without being closed.

My fix is to close mBufferedReader as soon as readLine returns. Then, if processName is non-null and contains a '\0', I cut it at the first one with substring. That yields exactly the argv[0] entry, which is the process name. A full rewrite into try-with-resources would also guarantee the close on an exception path. But these blocks are repeated across many classes and already sit inside their own try, so a small identical edit in each one is easier to apply and check consistently. An exception thrown by readLine itself would still skip the close; I accept that here.

Edge cases: an empty cmdline still makes readLine return null. The null check keeps the indexOf call from throwing, and null handling otherwise stays as it is. A string with no NUL passes through unchanged. A string that starts with NUL becomes empty, which is correct for an empty first entry. I only take the first NUL, so trailing arguments are dropped as well.

The same pattern appears in this file at pid_937, 2213, 4657, 2863 and 760. It also appears in other classes, for example Conditional126Proto, DeviceStatusB, Bin8Comp, Abs174Model and Fun253Controller. Every copy needs the same edit, and a search for other readLine calls on cmdline is worth doing. A test should cover four inputs: "pkg\0" yields "pkg", "pkg\0arg\0" yields "pkg", input with no NUL comes back unchanged, and empty input gives null without throwing. It should also confirm the reader is closed after a successful read.